The activities currently drive their network requests through generic request helpers, calling requestWithJson or requestWithMap and observing getLiveData(). Across the screens this makes it hard to tell what each request does, and every caller is tied to payload-shaped method names. The request API is being reworked across the project. The password change and reset screen needs to follow the new calling convention so it keeps compiling and keeps its current behaviour.

Right now this activity observes viewModel.changePasswordRequest and viewModel.resetPasswordRequest through getLiveData(). It forwards results to onChangePasswordResult and onResetPasswordResult. In the submit branch it builds a JsonObject with the account name and new password, plus a TRUE flag for reset, and then calls requestWithJson. The request classes are moving to an API where results are exposed through getResult(). The send method is named per request instead of by payload type. Other screens pick names like updateUserInfo, submit, fetch or request. For these two password requests, as in the cancel screen, the send method is a plain request(JsonObject), so this file only needs the accessor and call-site renames.

The payload construction, the branch choosing reset or change, and the observer wiring all stay as they are. The rename must not alter which request each branch fires. I still need to check that both request types in the view model declare getResult() and request(JsonObject) with the same result type that the handlers take. A test should confirm that each branch triggers the matching request and that its result reaches the right handler.